The Retrofit service interface for the home screen (HomeApi2) declares every endpoint — getCard, getHead, getColumn, randTopicVod, getApplanmu and getSubtvip — as returning io.reactivex.u2cb. That type is unclear and does not line up with what the RxJava call adapter and the callers expect. Each method should instead return a standard RxJava stream of ResponseBody. That lets the interface compile and subscribe like the other API interfaces, and lets the response bodies be parsed as usual.

Today each HomeApi2 method is annotated with @FormUrlEncoded and @POST and takes its form fields, such as os, os_version and app_version. The return type is io.reactivex.u2cb<ResponseBody>. I can't tell what u2cb is meant to be. Retrofit's RxJava adapter recognises the standard reactive types, so a method returning an unrecognised type probably can't be adapted. Callers that chain operators on the result would also have trouble. The same odd type is in TopListApi, SearchApi3, TopicApi, VodApi, IpInfoApi and LiveApi2, so this is a codebase-wide naming problem and not something specific to this interface.

The fix is to declare io.reactivex.Observable<ResponseBody> everywhere. I keep the fully qualified form because this file already references the type that way, so there is no import to touch. Observable is the right choice over Single or Flowable because the other API interfaces are also being declared with Observable, and callers probably subscribe expecting it. Switching to another type would mean revisiting every call site. The endpoints, annotations and parameters stay exactly as they are.

Related pieces need to follow. ResponseParser.parseResponse should accept okhttp3.ResponseBody and read it with string() so it can consume these results. A few bean imports also move to com.alnelin.movie packages. Any presenter or repository code that subscribes to these methods still needs a look to make sure it refers to Observable and not the old name. A test should build the interface through Retrofit with the RxJava2 adapter. It should then check that each HomeApi2 method returns an Observable that emits the ResponseBody from a mocked form POST to the expected path.